The recharge record screen calls its list adapters through short, meaningless method names: N for looking up a clicked item, n0 and l for replacing or appending page results, and s0 for registering item clicks. Those names probably no longer match the adapter library the project builds against, and nobody can tell from reading the screen what they do. The screen should use the adapter's normal, descriptive API so that it compiles and is readable. Behaviour must not change: refresh replaces the list, further pages append, and tapping a record in either tab opens its detail screen.

This activity holds two adapters, autoRecordAdapter (a RechargeAdapter showing WalletRecharge items) and manualRecordAdapter (a ManualRechargeAdapter showing WalletManualRecharge items), both driven through BaseQuickAdapter. Each click handler gets the record at the tapped position with N(position) and puts its order_no into an Intent for RechargeDetailActivity. Both load callbacks call n0(items) when refresh is true and l(items) otherwise. initView registers the click handlers with s0. Everywhere else the screen already uses readable adapter calls such as getData(), so only these four opaque methods are out of line.

What the names mean follows from how they are used. N takes a position and returns an item, so it is getItem. n0 runs on refresh, so it is setList, which replaces the contents. l runs when the next page arrives, so it is addData, which appends. s0 takes an (adapter, view, position) method reference, so it is setOnItemClickListener. I am switching to the descriptive BaseQuickAdapter names rather than adding local wrappers or subclass aliases under the short names. Wrappers would keep the confusing call sites and add a layer nobody needs. The adapter subclasses probably call the same short names in their own bodies, so RechargeAdapter, ManualRechargeAdapter and anything else in the project that uses them still need a look, along with the library version in the build.

The behaviour to keep is specific. On refresh the list is replaced, not appended, so pulling to refresh never duplicates rows. Load-more appends. updateLoadMoreState still reads getData().isEmpty() after the update, so it has to run after setList or addData has changed the data, and the order stays as it is. getItem can return null in some library versions if the position is out of range. The current code dereferences the item directly, and that behaviour is unchanged here.

A test should load a first page with refresh and check that the adapter holds exactly those items. It should then load a second page and check that the items were appended in order, then refresh again and check that the list was replaced. For clicks, tapping position k in each tab should start RechargeDetailActivity with that item's order_no in the extras.